The state type that drives the searchable list screens is called ContactsState, but it is not specific to contacts. The calendar list variant, the bin/shopping-cart section, the catalog content pane and the task list all read their query, loaded, loading, error and items fields from it. The name misleads anyone reading these screens: it suggests a contacts-only model and hides that every searchable list shares one state shape. I want the type renamed to reflect its general role and every use and doc comment updated to match, with no change in behaviour.

Today CalendarScreenLambda's list variant takes a MutableState whose value it casts to ContactsState. From that it reads query for the search field and for the flag passed to DetailWidgets.SearchField. That flag is true only when the query is empty, the state is loaded and items is empty. It also reads loading together with loaded to decide the refresh indicator. ListStateLambda, ComposeBlockLambda, ContentPaneContent and AufgabenListContent cast the same state value the same way. So ContactsState is really the shared model for any searchable, loadable list, and the contacts name is simply wrong for calendar, catalog and bin screens.

I'm renaming the class in app.sync2 to SearchListState, a name that describes what it holds: a query plus list loading status and items. I'm not introducing a new, separate type for the calendar list and keeping ContactsState for contacts. That would duplicate identical fields and split one contract in two. I'm also not switching to a generic interface. The screens read public fields directly through casts, so a plain rename keeps the field names (query, loaded, loading, error, items) and every condition exactly as they are.

The casts are unchecked at compile time against the MutableState value. A missed reference would therefore show up either as a compile error, because the old class no longer exists, or, if some producer kept a separate type, as a ClassCastException on first read. ComposeBlockLambda's kind comment already warns about that. So I have to update every import and cast, plus the doc comments that name the type: the constructor comment here, ListStateLambda's constructor note and ComposeBlockLambda's kind description. The view model code that builds and emits the state, and anything else that constructs it, needs the same rename. I still need to search the whole project for the old name.

A test should pin down that behaviour is unchanged. The search-field flag should be set only for an empty query on a loaded, empty state, and stay false for a search that finds nothing. Refreshing should show only when loading and loaded are both true. ListStateLambda should still choose error, then loading, then the empty message based on whether the query is blank.